The data-binding implementation classes compare against bare integers for variable and property ids. Examples are 3 for the model variable, 0 for a whole-object change and 53 for the app config's wechat setting, and comments explain what each number means. These numbers drift whenever the set of bindable names changes. When that happens, a binding silently ignores its model or misses property updates, and nothing fails to compile. I want these classes to refer to ids by their symbolic names from the project's generated id registry. Then they stay correct when the ids are renumbered, and readers don't need comments to decode them.

Right now ActivityAddWechatBindingImpl.setVariable accepts a model only when variableId equals 3, and setModel announces the change with notifyPropertyChanged(3). The field-change handlers use case 0 for whole-object changes on the app info ObservableField, the AppConfigEntity and the model's wechat field. The AppConfigEntity handler also uses case 53 to set dirty bit 0x10, which refreshes only the tips text. Every one of these literals only makes sense next to a comment. They are correct only as long as the registry still assigns model to 3 and set_wechat to 53. If a bindable property is added elsewhere, set_wechat or model can shift, and this class keeps compiling but stops reacting.

The fix is to import the app's BR class and use BR.model, BR._all and BR.set_wechat in place of the numbers. Then the meaning comments for model and for the whole-object case can go. I keep the comment about 0x10 but name the property instead of its number. I could instead add local named constants, but that copies the registry and drifts the same way, so I reference BR directly. The BR fields are compile-time constants, so they are still valid switch case labels. The dirty-flag bits and the rebind flow don't change.

The same pattern runs through the other binding impls: the settings screen, the coupon layout with BR.model and BR.obj, the ranking title bar, and the country code picker. I'm updating those too. I'll rewrite their comments so none of them still quotes a raw id like "property 49". Other impls probably still need a search for literal ids. For a test, I'd check that setVariable(BR.model, vm) returns true and that another id returns false. I'd also check that notifying BR.set_wechat on the app config marks the binding dirty and updates the tips text, while an unrelated property id does not.